ModelUtils still reads and writes the stored model metadata through an unclear JSON type, `com.google.jtm.e`, and its single-letter methods `b` and `g`. Meanwhile the rest of the codebase is moving to the standard Gson API. This keeps the file tied to an odd dependency and makes the code hard to read. The public `getModel` and `setModel` helpers should accept a standard `com.google.gson.Gson` and use the normal `fromJson` and `toJson` calls. Behaviour must stay the same, including returning null and reporting the exception on failure.

ModelUtils currently pulls the model info string from PreferenceHelper for a given enum type. It parses that string into ModelResRoot with the unclear `e.b(...)` call and writes it back with `e.g(...)`. Each path catches exceptions and hands them to ExceptionReporter. Judging from usage, `b` acts as deserialization and `g` as serialization. GsonHolder.getGson() is already used in this file. Other callers are being switched to `com.google.gson.Gson` and `GsonHolder.getGson()`, for example Download assigns `GsonHolder.getGson()` to a `com.google.gson.Gson` variable. So I will type the parameters as Gson and call `fromJson` and `toJson` directly. I won't add a wrapper of my own, because GsonHolder is already the shared entry point.

The signatures of `getModel(Gson, T)` and `setModel(Gson, T, ModelResRoot)` change, so every caller that passes the old type has to be updated. I still need to check which callers those are. A malformed string from PreferenceHelper should still end in the catch block and return null. One thing to confirm is that Gson's `fromJson` on a null string returns null rather than throwing, but either way the result is null. A test should round-trip a ModelResRoot through `setModel` and then `getModel` and check that the fields survive. It should also check that a corrupt stored string yields null and calls the reporter.